The adapters each use their own item-click callback type. SearchHerbAdapter uses OnItemClickListener, and NewsAdapter is used through its own OnNewsClickListener. Callers therefore can't share handling code. SearchHerbAdapter should take the same generic item-action listener type as the other adapters, so click handling stays consistent across screens.

Right now SearchHerbAdapter stores its click callback as an OnItemClickListener typed on SearchHerb.SearchHerbItem, and setItemClickListener only accepts that type. NewsAdapter is moving to a generic OnItemActionListener in the app.adapter package, and HomeFragment will implement onItemAction(item, index). I want the herb adapter on the same interface, so I'm changing the field type and the setItemClickListener parameter to OnItemActionListener<SearchHerb.SearchHerbItem>. The separate OnRemoveClickListener stays as it is, because removal is a different action with its own onRemove callback. A single combined listener would mix concerns.

Beyond the type, I still need to look at onBindViewHolder. It probably calls the old method name on itemClickListener, and that call has to become onItemAction with the item and position. Every caller of setItemClickListener, probably the herb search screen, also has to implement the new interface. A test should confirm that tapping a row delivers the right item and index to onItemAction, and that a null listener is tolerated.